The confirm dialog in ConfirmDialogClickListener4 asks the shared strings object for labels under names it no longer provides, such as confirmTitle and cancelButtonText. It should show the same confirm, are-you-sure and cancel wording that the other confirmation dialogs use, so the app builds and the wording stays consistent.

Right now the listener builds a non-cancelable MaterialAlertDialogBuilder dialog. It reads the title, message and both button labels from ApiClient.getStrings(folderFragment.preferences) through confirmTitle(), confirmMessage(), confirmButtonText() and cancelButtonText(). The other confirm dialogs now use accessors named getConfirm(), getAreYouSure(), getCancel() and so on, so these calls probably no longer resolve. I could add aliases for the old names to the strings class, but that keeps two names for the same text. I would rather point this dialog at the accessors its sibling ConfirmDialogClickListener already uses.

The mapping is as follows. getConfirm() supplies both the title and the positive label, getAreYouSure() supplies the message, and getCancel() supplies the negative label. The rest stays as it is: setCancelable(false), the DialogConfirmListener carrying fileId, and the null negative listener. I still need to check the remaining callers for old accessor names. A test should pin down that the dialog's title, message and button texts equal those accessor values, and that the dialog cannot be dismissed with back.